In the follow-people list, once a page comes back empty, load-more is switched off for good. After pulling to refresh, the user still cannot load further pages, even when new data exists. Pulling to refresh should bring back paging, so the list can grow again.

Right now the response handler in FollowPeopleFragment calls refreshLayout.setEnableLoadmore(false) whenever data.size() is 0. That includes an empty first page. The comment there even says the class never turns it back on. The onRefresh listener only sets page = 1 and calls getDataList(), so a refresh reloads page one but leaves load-more turned off. That is the cause: the state is sticky across refreshes.

The simplest fix is to re-enable load-more in onRefresh, using the refreshlayout argument it already receives, before fetching. If the refreshed first page is empty again, the existing check turns load-more off again, so that case still behaves. I'll update both comments to match. A test should pin down three things. First, after an empty page load-more is off. Second, a refresh turns it back on. Third, an empty result after the refresh disables it again.